The lock manager's log messages are meant to be JSON, but some of them are malformed. The "Lock was not connected" report leaves a trailing comma after the last device in its Found array. The error callback logs an object that never gets its closing brace. Anything that parses these logs chokes on them.

Separately, when the multi-lock search finds a matching connected device, it returns the result but keeps the requested lock IDs around. Later events can then act on a search that is already finished.

Logs should parse cleanly, and a completed search should leave nothing pending.

In the multiple-lock lookup, I walk connectedDevices. When a device's MAC matches lockId, or lockId is "any", I send the appfindMultipleLocks return value and return straight away. _lookingForLockIds is never emptied on that path, so the manager still believes it is searching. I clear it just before returning. The search has been answered, and stale IDs could probably trigger a second response when a later connection event arrives. That is worth confirming against the listener callbacks that read the set.

The "Lock was not connected" message builds its Found array by appending each device followed by a comma, then adds " ] }". Whenever at least one device is listed, the result is a trailing comma before the bracket, which strict JSON parsers reject. One option is to trim the last character after the loop. Instead I put the separator in front of each entry, using the fact that the string still ends in "[ " before the first entry is appended. This also covers the empty case: with no connected devices, nothing is appended and the array closes as "[  ]".

In the error handler, both branches, with and without a device, open a brace but never close it. I add the closing " }" to both. errorMessage and error are still concatenated without escaping, so quotes inside them would still break the JSON. I am not tackling that here.

Tests should check three things. The not-connected message must parse with zero, one and several devices. The error log must parse in both branches. After a successful match, _lookingForLockIds must be empty.